The cert and key spec utilities build against a private copy of the ASN.1 classes under our own package, not the standard Bouncy Castle library. That means we carry and maintain a forked ASN.1 layer, and our objects cannot be passed directly to Bouncy Castle APIs such as its certificate generator. Switch these utilities to use the upstream Bouncy Castle ASN.1 types with the same behaviour.

Right now the other-name cert spec util imports ASN1OctetString, ASN1Sequence, DERBitString, DERObject, DERObjectIdentifier, DERTaggedObject, DERUTF8String, AlgorithmIdentifier, X509ObjectIdentifiers and the rest from a com.renmeno.asn1 tree. The key spec classes and KoreanKeySpecUtil do the same. The class names match Bouncy Castle's own API, so the cleanest move is to point each import at org.bouncycastle.asn1 and leave the code bodies alone. Keeping the fork and writing converters between the two type families would mean double maintenance for no gain. I still need to check that every method we call, such as getObjects, getOctets or the tagged-object accessors, exists with the same signature in the Bouncy Castle version we depend on. The build also needs that jar on the classpath.

KoreanKeySpecUtil probably relies on ciphers or digests that the default JCE does not supply. So its static block should register BouncyCastleProvider before looking up SHA1. Other files that import the old package need the same sweep. A test should pin down three things. First, getVirtualID must equal double SHA-1 over the DER of the IDN and random value. Second, encode without a real name must fail with "real name not specified". Third, an other name embedded in a real X509V3CertificateGenerator certificate must decode back to the same real name and VID, and an unexpected OID should be refused.